In the common title bar, the chat entry on the right does not work. Once it is shown, tapping it should do the same thing as tapping the title's right side. Screens that offer chat from the title currently give the user a dead or failing button.

In CustomTitle's constructor, the title, left and right text views and the item view are looked up. The chat layout and its unread badge, mChatLayout and mChatUnReadNum, are probably never assigned. Whatever setChatVisible and setRightOnClickListener do with the chat entry therefore works on null: it either throws or leaves the entry without a listener. The fix is to look up common_top_chat_layout and common_top_chat_unread_num next to the other views. I prefer that to adding null guards in each setter, which would hide the fault and leave the entry dead. I still need to check that the setters really route the right-side listener to the chat layout and show it.

The test can go in the WebActivity test, because that screen already inflates the title. It should reach the CustomTitle through the parent of common_top_item_view, set the right-side listener, then call setChatVisible. Performing a click on common_top_chat_layout must reach that listener exactly once. A count of one also shows that a single tap is not handled twice.